The dialog that lets a viewer choose a decode method and send feedback names its feedback grid, list and adapter mGridVodShow, vodVideos and mProgramGridAdapter. These names suggest video-on-demand programmes, but they hold feedback entries. Anyone reading or changing this dialog has to work out that "vod" here means feedback. The sibling feedback and settings dialogs carry the same misleading names. I want these members named for what they hold, matching across the feedback-related dialogs, so the code is easier to follow. Runtime behaviour must stay exactly as it is.

DecodeSelectDialog holds a GridView bound to R.id.feedback_list. In initFeedbackData it fills a list with six FeedbackInfo entries; the last has id 6 and the name from R.string.set11. It wraps that list in a FeedbackAdapter. A click posts the chosen FeedbackInfo on EventBus and dismisses the dialog. Selection and focus changes move the adapter's highlight through setSelectExt. When focus comes back, a delayed message 1001 re-applies the highlight after 200 ms. The member names are mGridVodShow, vodVideos and mProgramGridAdapter. They suggest a programme or VOD grid, which this is not.

The cause is plain: the grid-and-adapter setup was probably reused from a VOD or programme screen and the names came along. Nothing is broken at runtime. The cost is in reading. A maintainer looking at vodVideos.get(position) in the click handler has to remind themselves it yields a FeedbackInfo. I'll rename the three fields to mGridFeedback, feedbackList and mFeedbackAdapter. These describe the widget, the data and the adapter type.

I'm leaving the listener classes alone. OnGridVodItemClickListener, OnGridVodItemSelectedListener and mSearchGvItemFocus carry the same stale naming. Renaming them too would be reasonable, but they are separate listeners with their own identity. I want this step limited to the fields the code reads and writes directly. I'm also not pulling the shared six-entry setup into a common helper, even though the same pattern repeats in the other dialogs. That would be a real restructuring, not a rename, and it would mix a behavioural risk into what should be a mechanical change.

Every use has to be updated at once, or the class won't compile. That covers the constructor's findViewById and listener wiring, the clear/add/setAdapter sequence in initFeedbackData, the click and selected handlers, the focus listener, and the Handler's 1001 case. The Handler case calls mFeedbackAdapter.getSelectPosition() and passes the result back into setSelectExt. The local variable pos in onFocusChange shadows the field pos. That is unchanged and not part of this work. The grid's id, feedback_list, stays the same.

The same names should change in FeedbackSelectDialog and SettingDialog so the three read alike. In SettingDialog the field is a ListView, but mGridFeedback still fits since it names the feedback view. The javadoc in FeedbackSelectDialog that refers to "Index into vodVideos" needs to say feedbackList. SearchChannelDialog uses the same pattern for channel search results. There the grid and list become mGridResult and resultList, because they hold LiveChannelInfo, not feedback. I'll grep the project for any leftover vodVideos or mGridVodShow references, including in any further files that share the pattern.

No behaviour changes, so the compiler is the main check. Beyond that, a manual run should confirm the same things still hold. The six entries appear. Clicking one posts the matching FeedbackInfo and closes the dialog. Moving selection updates the highlight. Losing focus clears it. Regaining focus restores it after the delay, unless a selection change cancels the pending message first.